The host-info mapper is built on in-house wrapper interfaces and on an internal RxJava emitter class. It also parses JSON through a Gson method with an unclear one-letter name. The rest of the app is moving to the public RxJava and Gson APIs, and the dialog callback contract it implements is being renamed, so this class no longer fits in.

It should work as a standard RxJava mapping function and as a single-source subscriber, parse the host list in the ordinary way, and honour the renamed dialog callback. Its mapping, pinging and tracking behaviour should stay the same.

Today HostInfoMapper implements functions.Mapper and reactive.SingleEmitterSource. Its subscribe takes io.reactivex.internal.operators.single.SingleCreate.Emitter, which is RxJava's internal package, not something callers should depend on. To get the JSON, subscribe runs position through StringConverter.convert. It then calls Gson().d(HostInfo::class.java, json) and casts the result to HostInfo. That call's name is unclear, and the cast should not be needed.

I'll implement io.reactivex.functions.Function<Any, Any> and SingleOnSubscribe, and take a SingleEmitter in subscribe. That way the instance can go straight into map or Single.create. Since position is already a String, I'll pass it to Gson's fromJson, which returns HostInfo directly. The host!! dereference stays, so a payload without a host list still throws, as it does now.

Other files are renaming DialogHelper.NegativeCallback's method to onAction, for example in MonitorInfoListener, so onNegative here becomes onAction. Its body, the "close"/"none"/"none" tracking call, stays the same. In the mideeplink 2 branch, trackRegisterResult now gets "" instead of null. That is probably because the parameter is now a non-null String. I still need to check that the tracker treats an empty string the same as a missing one, so the analytics don't change.

Any call site that passes this mapper into an Rx chain still needs a look, to make sure it compiles against the new interfaces. Tests should pin down four things:
- the mideeplink 2 path with an unsuccessful BaseInfo returns a fresh BaseInfo carrying the original message;
- subscribe parses a HostInfo JSON string and pings each host;
- JSON with no host list fails the same way it does now;
- onAction fires the close-tracking event.